On the change-phone-number screen, pressing a hardware volume key after asking for a verification code seems to interrupt the screen's normal behaviour, and the "重新获取（…s)" resend countdown may not keep going. A volume key should only change the volume, and the countdown should keep ticking down. The login, account-security and real-name screens need the same guarantee.

I suspect the screens handle key presses too broadly. They probably treat any key, not only Back, as a reason to leave or to stop their timers. If so, a volume press on XJUpdateCellPhoneActivity would stop the code countdown or close the screen. I still need to look at how each activity overrides its key handling. The fix I want there is narrow: react only to the Back key, and let every other key fall through to the default handling. I don't want to special-case the volume keys, because that would leave the same trap open for any other key. The same pattern probably exists in the other activities, so they get the same treatment and matching tests.

The test in XJUpdateCellPhoneActivityTest follows the real path. It starts on the third tab and opens "账户安全", then the phone entry. It types the number and taps xj_update_code_text, then waits until the label matches "重新获取（5\ds)". It reads the seconds shown, then sends a KEYCODE_VOLUME_UP down and up pair straight to the activity's dispatchKeyEvent, so the press goes through the screen's own key handling. Last, it waits until the number has fallen by at least two. Asking for "at least two" rather than an exact value keeps the test from depending on exact tick timing. It still proves the timer is alive after the press.